The image loader calls a helper class named a_2, with methods a, b and c, for the app version, quietly closing streams and turning bitmaps into drawables. These names say nothing, so readers must open the helper to follow the cache code. The helper and its methods need descriptive names, with behaviour unchanged.

ImageLoadManager uses a_2 in three places. The constructor calls a_2.c(context) to get the app version for the disk cache. The write path's finally block calls a_2.b(is) to close the stream. The disk-hit path wraps the decoded bitmap with a_2.a before copying it into the memory cache. The helper's own comments already describe each method. Only the names hide the intent, so I am renaming the class to ImageCacheUtils and the methods to getAppVersion, closeQuietly and bitmapToDrawable. I am not inlining them into ImageLoadManager, because they are a separate class and other callers may use them. I still need to look for any other references to a_2 across the project and update them.

The method bodies stay the same. bitmapToDrawable returns null for a null bitmap, which is what a failed decode produces. closeQuietly ignores a null stream and swallows close failures. getAppVersion falls back to 1 when the package can't be read. Tests should pin down these three edge cases so that the rename cannot quietly change behaviour.